Several Robolectric tests and the phone start command each put the device on Wi-Fi by pasting the same connectivity-shadow setup. Robolectric's device is on mobile data, and with the app's default setting no video plays there, so every place that plays video needs this step. The duplicated code is easy to get subtly wrong. I want one shared, named way to put the device on Wi-Fi that everyone calls.

Today the same steps are repeated in PhoneStart, VodPlayerActivityTest, LivePlayerFragmentTest and ParentalControlDialogFragmentTest. Each one gets the ConnectivityManager from the application and uses shadowOf to set the active network. It builds that network with ShadowNetworkInfo.newInstance as a connected, available TYPE_WIFI network. The only reason for this setup is the app's default Wi-Fi-only video setting. That is a fact about the host environment, and AppHost already describes itself as the host side of running the app, as a device's activity manager does it. So AppHost is where this belongs. I'll add a static onWifi() there. It needs no instance, and callers in @Before methods, and PhoneStart before it constructs the host, run it without an AppHost. It reads the application from RuntimeEnvironment rather than relying on AppHost's own app field, so it doesn't depend on construction order.

AppHost gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already imports Shadows.shadowOf statically, but that needs a check. In each caller, the inline block becomes AppHost.onWifi(), and the imports that are no longer used are dropped. LivePlayerFragmentTest still uses shadowOf, Context and RuntimeEnvironment for permissions and preferences, so those imports stay. The existing video tests cover this: they should still see playback start on Wi-Fi.